GetCompanionDeliveryStatus no longer builds because its named arguments no longer match the delivery-status repository and the CompanionOrderDeliveryStatus model. It needs to build again while behaving exactly as before: a cache hit by cardholder id short-circuits, and otherwise a refresh runs with current country and store.

The use case first looks up lordaTixRepository.getCached by the customer's cardHolderId. On a hit it wraps the value in CompanionOrderDeliveryStatus and returns without fetching a token or refreshing. Otherwise it calls refresh with the access token, customer id, cardholder id, business id, the current lowercase country code and the selected store id. The named arguments it uses (customerId for getCached, accessToken, cardholderId, countryCode and storeId for refresh, status for the model) probably no longer match the renamed parameters in the repository and the model. RefreshCompanionDeliveryStatus hits the same refresh call, so it needs the same update.

I am keeping named arguments and only renaming them, rather than switching to positional calls. customerId and cardholder are probably both strings, so a positional call could swap them without any compile error. The positional CompanionOrderDeliveryStatus(status) inside map still works. A test should check three things: a cache hit skips both the token request and refresh, refresh receives customer.id as customerId and cardHolderId as cardholder, and country and store are read at call time.